Copying a ProfileShortResponse with its copy constructor throws NullPointerException whenever any field of the source is null, such as a missing accountId, username or profileAvatar. Partially filled responses are normal, so the copy should succeed and leave those fields null.

Right now the ProfileShortResponse copy constructor calls super(another) and then wraps each field unconditionally. It uses new Long on accountId, which unboxes it. It uses new String on display, locationDisplay, profileImage and username. It uses new AssetShortResponse on profileAvatar, which dereferences the source. Any null among these throws, and the comment states this as a precondition. Server responses often omit fields, so that precondition doesn't hold in practice. The same pattern appears in TicketResponse, AccountLoginResponse, AchievementTierResponse, TutorialResponse and PurchaseItemShortResponse, and they should all get the same treatment.

I'll guard each field individually with a null check. A null source field gives a null copy; otherwise I keep the existing deep copy so the objects stay distinct. I considered dropping the deep copy and sharing references, but that would change the independence callers may rely on. The comment should now say that null fields stay null. A test should copy an instance with every field null and one with every field set. It should check equal values, distinct Long and String instances, and a null profileAvatar carried through as null.